The HTTP client setup for our Retrofit services does not compile against the OkHttp library we depend on. The client builders, the response cache and the interceptors call short, unclear method names such as `a`, `b` and `x`, which are not part of OkHttp's public API. I want this code to use the library's real API while keeping the same behaviour: 15-second connect and read timeouts, the logging and forum-cookie interceptors, and the 10 MB response cache with the offline cache-control handling. Until this is fixed, the project does not build and no network service can be created.

Every client in this class is built through calls with unclear names. The timeouts are set with `.a(15L, TimeUnit.SECONDS)` and `.b(15L, TimeUnit.SECONDS)`. Interceptors are added with `.a(...)`, and the chain ends with a bare `.a()`. The cached client also calls `cache.b()`, `cache.a()` and `.x()` on a basic client. None of these names match OkHttp's public builder or `Cache` methods, so nothing here resolves against the real library.

I have to infer each mapping from its argument types and its position in the chain, so each is probably right, not certain. The first `TimeUnit` call becomes `connectTimeout` and the second becomes `readTimeout`. `.a(Interceptor)` becomes `addInterceptor` and the terminal `.a()` becomes `build`. In the cache client, `.x()` on an existing client becomes `newBuilder`. There the second `CacheInterceptor` call uses `b` rather than `a`, so it becomes `addNetworkInterceptor`: the same interceptor is registered both as an application interceptor and as a network interceptor. `cache.b()` and `cache.a()` become `isClosed` and `initialize`. The control flow around them stays as it is.

I could add small helper methods carrying the short names. I'd rather call the library directly: helpers would keep unclear names alive and hide what each call does. The same translation is needed in the helper files. `CacheInterceptor` needs `CacheControl.FORCE_CACHE`, `header` and `removeHeader`. `HttpLoggingInterceptor` needs `headers()` on both the request and the response. Other places that build clients or touch OkHttp objects probably need the same check.

Order matters in `buildClient`: the supplied interceptor comes before the logging one, and that order must be kept. A test should build each client and pin down the following:
- connect and read timeouts of 15 seconds;
- the exact order of the interceptor list;
- for the cached client, a `CacheInterceptor` among the network interceptors and a cache attached;
- for `createWebService`, both cookie interceptors present after logging.